The selection bottom dialogs, for ski resorts and countries, use inconsistent names for the same ideas. Constructor parameters, the ski resort UI model's flags and the adapter delegate argument differ between dialogs or read awkwardly. This makes the shared selection code harder to follow and extend. The names should be consistent, with no change in behaviour.

Today SkiResortDialogViewModel builds a SkiResortUiModel for each visible resort. It passes the name, falling back to an empty string when the name is missing, and it flags the resort when it matches the resortId of the latest skiing day. It marks an item as selected when its id equals preselectedItem's id. The latest resort is inserted at index 1, under the search field. The flag on the UI model is called isVisited and the selection property is called selected. Those names don't describe what the UI does. The flag really means "show this as your resort", and selection reads more naturally as isSelected. Along with this, the dialogs move to preselectedItem, resortEntityDao and skiingDayEntityDao, and the delegate becomes listItemDelegate, with the ListItemAdapterDelegateImpl argument named holderWrappers.

This is only a rename. The conditions and the ordering stay exactly the same. SkiResortUiModel and the shared ListItemAdapterDelegateImpl have to be renamed in step, and so does any layout binding or diff callback that reads selected or isVisited. Those probably still need a look. A test should pin down that the preselected resort still ends up with isSelected set. It should also check that the latest day's resort still gets showAsYourResort and still lands at index 1.